Editing a custom block type or a game setting in the profile XML does nothing. Calls to change a CustomType's BType or a GameSetting's GSetting leave the file as it was. Other kinds of entry can already be removed or edited in this file. These two should be editable the same way, so that a changed value is actually written to disk.

editXMLCustomType hands editAttributeInXML the arguments "BType" and "CustomTypes". Elsewhere in the same helper, the first argument is the parent container tag and the second is the child tag. The file is laid out as CustomTypes holding CustomType elements, so this call names no container that exists. editXMLGameSetting passes "GSettings", which is the attribute prefix and not the container name. The container is probably GameSettings. In both cases the lookup matches nothing and the edit silently fails. The fix is to pass the real container and child tags: CustomTypes/CustomType, and GameSettings/GameSetting. I won't special-case these two inside editAttributeInXML, because it already works for the other entries. The attribute names, BType and GSetting, stay as the caller's argument.

The test should pin the change down by editing the file after the removals. Changing BType to GOLD must return true and leave <CustomType BType="GOLD"/> in the file. Editing GSetting to a duel code must return true and show GSetting="(duel)/ in the written file. Both edits go before the remove-all call, so there is still an element to edit.